Unlocking levels asks for far more finished games than the shipped puzzle content can probably supply: with the unlock count at 10, level 2 needs 8 games and bonus levels need 30 plus 14 per extra level. Players should be able to progress through the smaller puzzle set, so the requirements need to come down.

Today the per-level requirement comes from the game_count_to_unlock_level resource, set to 10. Level 1 adds two fewer games than that value, level 2 adds the value itself, level 3 adds two more than it, and each later level adds four more than it. So level 2 needs 8, level 4 needs 30, and a bonus level (1001) needs 30 plus 14 for each level past the third. Now that levels are built from a fixed set of shipped puzzles, that pace is probably out of reach. I plan to lower the resource to 4 and leave the formula alone, since its shape (small first step, growing steps) still fits. The steps become 2, 4, 6, then 8.

The test should follow the new numbers. Level 1 still needs 0. Level 2 needs 2 and level 3 needs 6. I'll check level 3 rather than level 4 so the second step is covered directly. A bonus level needs 12 plus 8 for each level past the third, which covers level 4's total. A level index just past the regular count should still give 0.